The ownership model no longer exposes the selected vehicle image as a stored property. It now provides the image through a computed accessor. The home ownerships widget and the garage list must still show each ownership's selected image, and that image must reflect the current selection.

In the widget's update method, the adapter dataset is built by mapping `listOwnerships` to each ownership's `selectedVehicleImage` in three places. The first is when `scrolledPosition` is within the list size and not 0: the item is refreshed, scrolled to, and its background is set. The second is the else branch, which takes the first car's background. The third is the empty-list case, which only clears the adapter. Since the model now computes the image through an accessor rather than a property, all three mappings have to go through it.

I could keep a property alias on the model to avoid touching callers. That would leave two ways to read the same value, and one of them could hand back a stale image. I'd rather move every caller over. `GarageAdapter` also reads the image for `rotation` and `imageUrl`, so it changes in the same pass. Other usages across the project still need a look. A test should check that the dataset matches each ownership's image, in order, for all three branches, including an empty list. It should also check that changing an ownership's selection shows up on the next update.